Decrypting a byte stream goes wrong in two ways. When the cipher buffers a chunk without output, the code finalizes mid-stream, which corrupts or breaks decryption. On failure, such as a wrong password, callers get partially decrypted bytes back. Failures should yield an empty result, and the documentation should say so.

In the read loop of entschluesseleBytes, each chunk goes through cipher.update. If that returns null, meaning the cipher has buffered the chunk and has nothing to emit yet, the code calls cipher.doFinal on that same chunk. That feeds the bytes in a second time and ends the cipher in the middle of the stream. Later update calls then work on a reset cipher, or doFinal throws on an incomplete block. A null from update is normal and just means "no output yet", so the right response is to write nothing for that round. The catch block still lists IllegalBlockSizeException and BadPaddingException, so a doFinal probably still runs inside the try once the loop ends. I need to confirm that, because otherwise those catches no longer compile.

The second problem is the catch block. It only logs, so baos keeps whatever was decrypted before the exception, and a wrong password returns plausible-looking garbage instead of an obvious failure. Calling baos.reset() there makes every failure give an empty stream. An input too short for the IV still returns null, and I'll update the @return javadoc to describe both cases. Tests should check that a multi-chunk round trip decrypts correctly, including chunks where update returns null, and that a wrong password gives a stream of size zero rather than partial data.